The shared SmartSync JSON configuration is no longer offered as a plain top-level property in the core package. The HL metadata store still refers to that property, so it stops building. It must keep using the same shared configuration, so that the stored metadata reads and writes exactly as it does today.

Right now HlMetadataStore sets its private json field straight from the smartSyncJson property in smartsync.core. That property has been replaced by an accessor function. Every user has to move over: DatabaseExporterImpl in smartsync.infra and BackupServiceImpl in service both switch as well. I am not sure why the core exposes it as a call now. It is probably so the instance can be built or configured when it is needed rather than at file load.

I keep the private json field and fill it by calling the accessor once. The alternative, which BackupServiceImpl uses, is to call the accessor inline at each use. Here the field already exists, and the store only needs one instance. Because HlMetadataStore is an object, the call runs when the object is first touched, not at class load. If the accessor depends on setup done at startup, that setup probably still has to happen before the store is first used, and that needs a look. A test should round-trip an HL metadata entry through the insert/update and read paths and check the decoded value matches.